The local picture screen has fallen out of step with the shared Airkan/Milink activity base and common library. It still uses the gallery module's own logger, calls the support-library compat helpers to check and request storage permission, and overrides a device-connected hook that is probably no longer how the base class signals readiness. It should build and behave like the local video screen and the video activities: log through the common logger, ask for storage permission with the platform APIs on Android M and above, and run its ready logic on the current hook.

The activity extends CheckConnectingMilinkActivity. In onCreate, on SDK M or higher, it checks READ_EXTERNAL_STORAGE through android.support.v4 ContextCompat against the application and requests it through ActivityCompat with request code 8. onRequestPermissionsResult logs through the gallery AppLogger. It also overrides onDeviceConnected, where it reads getSelectedDevice and checks for an address but does nothing with it. The sibling screens are moving to the common Logger, and their ready hooks (onDeviceConnected, onMilinkConnected, onServiceReady) are all becoming onAirkanReady. Because of the @Override, the old hook name probably stops compiling once the base class drops it.

Since the whole permission branch is already gated on SDK M or higher, the platform checkSelfPermission on the application context and the activity's own requestPermissions are always available there, so the support library adds nothing. Dropping it here matches what the video and remote-control activities do. Request code 8 and the result switch on case 8 stay the same, so the result path is untouched. I change the logger import, the one debug call in the result callback, and the hook name, and keep the hook body as it is.

Other places to check: any remaining AppLogger calls elsewhere in this file. A test should confirm that on M and above a missing storage permission triggers a request with code 8, that a granted one takes the else branch, that the result callback still reaches case 8, and that the base class actually calls onAirkanReady.